In the KPI manifestation screen, the "view by week" mode shows the comparison period's start date as the current week's start date instead of the corresponding same-period date. That skews the period-over-period comparison. The comparison start should map to the same-period date, as the end date already does.

In the week case of the switch, mStartTimeText is set to the first day of the week for the intent's "date" extra, and mEndTimeText is set to that date. mThisSameEndTimeText goes through DateUtils.getAtTheSameTimeDate, but mThisSameStartTimeText just copies the current start text. The comment there even says this is unlike the other cases. So the comparison range starts in the current period and ends in the same-period date, which makes the comparison window inconsistent and probably wrong for any query built from these fields.

The fix is to pass the trimmed start text through DateUtils.getAtTheSameTimeDate, so this case matches the others. I'm not adding a separate helper. I also need to update the comment so it no longer describes the old behaviour. A test should check that, for a given date in week mode, both comparison fields hold getAtTheSameTimeDate of their current-period counterparts. It should include a week that crosses a month or year boundary.